The generated binding classes in the databinding package, including ActivityAllowDoneBinding, implement an interface called ClickActionListener and look up child views through ScrollSyncRunnable.findChildViewById. Those names are unclear and misleading. A binding is not a click listener, and the lookup has nothing to do with scrolling. The import packages also differ from file to file (B0, viewbinding, binding). The bindings should rely on the standard AndroidX view binding contract and its child lookup helper, so that the classes read and behave like ordinary view bindings and work with tooling that expects them.

Right now ActivityAllowDoneBinding declares that it implements ClickActionListener, imported from B0, and its bind method resolves each child with ScrollSyncRunnable.findChildViewById. That covers allow_done_tips, btn_get_started, flower_background_view, image_device and title. Each result is cast to its view type, and a null breaks out of the missingId block. The root RelativeLayout is used directly as activityAllowDone. The sibling bindings do the same thing but import these types from other packages, viewbinding and binding. So one contract lives under several names, none of which describe what it does.

The interface these classes really fulfil is androidx.viewbinding.ViewBinding, whose getRoot is what FragmentTemperatureUnitsBinding overrides. The lookup is ViewBindings.findChildViewById. I'm swapping the two imports and the implements clause, and changing each call site to the AndroidX names. I'm not renaming the local wrappers to something clearer, because that would still keep a private copy of a library contract. Moving to the library also removes the inconsistent package names in one step.

The casts, null checks, missingId control flow and the root-as-field handling all stay as they are, so the error path still reports the first missing id. Other binding files need the same edit. Once nothing refers to the old ClickActionListener and ScrollSyncRunnable types, I should check whether anything else uses them before deleting them. The androidx.viewbinding dependency probably has to be declared in the build if it is not already there. To test this, I would inflate each layout and check that bind returns non-null fields and that getRoot returns the root. I would also check that a layout missing an id still throws naming that id.